The shared room-view base type and the room event interfaces carry many hooks (board show/hide, confirm/cancel, seat and login callbacks) that most overlays never use. We want them slimmed down so each room view only declares what it actually handles, and the room views must still compile and behave as before.

Right now LuckyShovelManager marks onCancel, onConfirm, hideBoard and showBoard with @Override. I probably inherit these from BaseRoomView or from the RoomEventView listener it implements, though I still need to check which. Once that shared type drops those hooks, the annotations stop compiling. The same thing happens in MultipleVideoManager and MicRequestFloatController, and in MicRequestFloatController the super calls also have to go. My fix is to keep the four methods as plain public methods with the same bodies. onConfirm still calls stopBgm, and hideBoard still sets the board INVISIBLE. I choose this over keeping empty declarations in the base, because removing those is the whole point.

The risk is any caller that reaches these methods only through the base or interface type. After the change that dispatch no longer exists, so I need to check every call site of showBoard, hideBoard, onConfirm and onCancel. Each one should either use a LuckyShovelManager reference or be dropped. A test should check that the project builds, that showBoard and hideBoard still toggle the board's visibility, and that onConfirm still stops the background music.